In the multi-voice screen, the voice-changer callback takes tempo and speed as nullable and quietly swaps in 1f and 0.0f when either is missing. A missing value then goes unnoticed. Tempo and speed should always be passed as real values, so every conversion uses what the caller chose.

The callback in ChangeMultipleVoiceScreenActivity receives pitch, the MultiVoiceDataClass item, the file path, the position, and then tempo and speed typed as Float?. It stores them in temp and voiceSpeed, using 1f and 0.0f as fallbacks. The adapter's callbackVoiceChanger type is (Float, MultiVoiceDataClass, String, Int, Float?, Float?), and its comment explicitly calls the last two nullable. Whether the adapter ever actually passes null needs a look. If it never does, the fallbacks are dead code. If it does, they hide a bug and set a default speed of 0.0f, which looks odd. The cleaner fix is to make both parameters non-null Float at both ends, not to keep patching defaults in the activity.

So I need to change the adapter's callback type and its comment, plus the activity's parameter types. Then I can assign tempo and speed directly. Any other caller of this callback will need to supply real floats, which the compiler will flag. A test should confirm that the tempo and speed values a row passes come through unchanged into temp and voiceSpeed.